Every findViewById result in the activities is still cast explicitly, for example (TextView) or (Button). The casts are unneeded and produce redundant-cast warnings. The lookups should read cleanly without them, keeping the same types and the same behaviour across all screens.

In the question activity, txt_timer, txt_description and txt_word are looked up with explicit (TextView) casts. The options array is filled with three (Button)-cast lookups for btn_option1 through btn_option3. Recent SDK levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the field, the local variable or the array element type. That makes each cast redundant. The same pattern appears in the main, base, category, dictionary, portfolio and scoreboard activities, including Dialog.findViewById and lookups on a menu item's action view. I want to change all of them in one go so the code base stays consistent.

I am keeping the declared types and just dropping the casts, so nothing else needs touching. One edge case is the options array initializer. Inference there depends on the Button[] element type, which the array creation gives explicitly. A wrong ID would still fail with ClassCastException at assignment, the same as before. No behaviour changes, so the real test is a clean compile with fewer warnings.